On the SMB login screen, the fields for host, path, username, password and domain come up empty even when connection values are already known, for example after the activity is recreated. Users have to type them in again. The fields should show the known values. Separately, leaving the screen while a progress dialog is up should not leave that dialog behind or cause a window leak.

In onCreate the activity restores mHost, mPath, mUsername, mPassword, mDomain and mInputPath from the saved state, but nothing pushes those values into the edit texts. The text references txtHostName, txtPath, txtUserName, txtPassword and txtDomain are probably never bound to what is on screen either. My fix is to call setText on each field with its stored value right after the restore, then take the Editable back from getText. That way the text references always point at the live field contents. I do this before the input filters are set up, so applying the filters still comes after the fields are filled. If a stored value is null, setText simply leaves the field empty, which is the same as today.

For the progress dialog, I add an onDestroy that calls dismissProgressDialog before super.onDestroy. That is simpler than chasing every path that finishes the activity while the dialog is still showing. I still need to check that dismissProgressDialog handles a dialog that is null or already dismissed. A test should rotate the device on this screen and assert that the fields keep their values. It should also destroy the activity while the dialog is showing and check that no window leaks.